The full-screen player screen cannot drive the Bitmovin player wrapper the way it needs to. It has no way to hide the overlay's controls in landscape, unload a source and keep the player for another load, react to ad breaks, or load an item from the fields it already holds. The interactive overlay also does not follow the live channel: when the airing moves to a new program, nothing tells the screen, so the overlay stays on the old program. The screen also needs the concrete PlayerView to hand to the overlay. The wrapper should expose all of this so the screen works end to end.

Today the wrapper exposes only a plain ViewGroup through getPlayerView. Its lifecycle scope is private, and the only way in to loading is loadMedia with its long positional argument list. In the status watch, each airing's programId is written into analyticsData.program and goes no further. The overlay host now starts with a program ID, an app link and a PlayerView. So the screen has to learn the program ID and get the real PlayerView, and the ViewGroup return type is not enough.

For program changes I hook into the spot where programId is already read, because that is where the channel's airing is known. The watch probably reports the same airing many times, so I keep the last ID I passed on and call onProgramChanged only when the new ID differs. The first ID always goes through, since the stored value starts as null. Airings with no programId never reach the check. I also want to confirm that the collector runs on the main thread, because the callback's doc promises that and the overlay touches views. Beside it I add two plain callback slots the screen fills in itself: onIxleLorRefresh, to start the overlay again, and onUpNext, for the countdown to the next item.

The screen's remaining needs are small wrappers over what the player already has, and I prefer that to making the screen reach into playerView. hideAdView sets the overlay's controlsContainer to GONE, mirroring showAdView. unload unloads the Bitmovin player and clears currentVideoUri and assetId, so a later load of the same item is not treated as a repeat. The ad-break setters register listeners on whatever player is current. If the player is null, nothing is registered, so the screen has to call them after the player exists. getPlayerView now returns playerView as a PlayerView, and lifecycleOwner becomes public so the screen can use the same scope.

The new load takes the screen's fields by name and forwards them to loadMedia. It works out the live flag as not a replay and a stream type of LINEAR or LIVE, so a replay of a linear airing still plays as on-demand. The id goes into loadMedia twice, the second time probably as the channel, as the doc comment says. The fragment already calls setupMonitoring, destroy and setLiveFlag. I still need to check that those exist on the wrapper with matching signatures.

Tests should pin down several things. Repeated airings with the same programId fire onProgramChanged once, and a new ID fires it again. load passes live as false when isReplay is true, or when the stream type is VOD. unload clears the stored URI and asset. hideAdView leaves the overlay's container GONE.